Two things are wrong when a product is opened from the name sticker list. The "newphotoframe" and "canvas" codes fall through to the generic photo-frame handling instead of opening their own design pickers; canvas should also carry its product code along. Separately, once a user accepts a newer design version, it is never remembered locally, so the same update prompt comes back every time that product is opened. Accepted updates should stick, while declined ones should keep prompting.

In NameStickerViewHolder the switch on the product code sends every code it does not list to the default branch, which offers a FrameDismissEvent with a FrameSelectionInfo and type 11. Neither "newphotoframe" nor "canvas" has a case, so both land there. The design pickers for them, PhotoFrameDesignSelectActivity and CanvasFrameDesignSelectActivity, now build on PickDesignListActivity, so I can start them directly. Canvas gets the code as its "Product" string extra, because its make step reads that extra back. The photo frame picker reads "Product" as an int with 22 as the default, so I pass nothing there. These two cases skip offer, so they never get the version prompt.

In offer, when the remote version is above the stored `code + "_local_version"`, the ConfirmDialog is shown with the DismissDispatcher as its dismiss listener, and the preference is never written. That is why the prompt keeps returning. I could write the version before showing the dialog, but then declining would also silence it. So I wrap the listener instead: on dismiss I save the version only when `update.confirmed` is true, then call `next.onDismiss(dialog)` so navigation behaves exactly as before. I need to confirm that ConfirmDialog exposes a `confirmed` flag that is set before dismissal, and that BitmapUtil has a saveLocalVersion matching getIntPreference's key, or add them.

A test should check four things. An accepted update stores the version, so the next open takes the else branch. A declined one leaves the stored value unchanged and prompts again. The dispatcher runs in both cases. Finally, "newphotoframe" and "canvas" launch their pickers, with canvas carrying the code.